In the flight list, wind speed shows as a bare integer taken straight from storage. Other speed-like values such as vario readings follow the user's chosen units. Wind speed should be shown converted to the selected unit, so pilots who prefer other units read it correctly.

In the bind code of FlightListAdapter, most measured values like maxVario and minVario go through bindFloat. windSpeed goes through bindInt, and its comment says the generic branch prints a plain integer with no unit conversion. So whatever the user picks for units, wind speed shows in the stored unit. That is inconsistent with the vario fields and wrong for anyone not using the default unit. The simplest fix is to send windSpeed through bindFloat, which the new comment says converts to the chosen unit.

I still need to check that bindFloat actually has a conversion path keyed on "windSpeed". If it only handles altitude or vario, I would add a wind-speed case there, or the value would just print as a float. I also need to check that a null or empty windSpeed column is handled the same way as the other floats. A test should pin down that a stored wind speed shows converted into each supported unit, and that a missing value still shows cleanly.